Recycled bookshelf tiles keep the add-book tile's leftovers. A book shown in a holder that earlier showed the "+" tile has no cover shadow. Once any other row is bound, the "+" tile's position is lost, so edit mode can tick the "+" tile. Both should behave like a fresh row.

In BookItemOriginalAdapter, bindData hides ivShadow and sets the holder's position only in the add-book branch. The book branch never restores either. So a holder that once showed "+" keeps position and a hidden shadow after it is rebound to a book. onBindViewHolder also copies itemHolder.position into addBookPosition on every bind. That means the last bound row decides the value: a book row that never showed "+" overwrites it with -1, and one that did can still carry a stale index. I will reset position to -1 and make the shadow visible in the book branch. I will then copy position into addBookPosition only when it is not -1. This matches how the other adapters now reset state per bind. Clearing addBookPosition on every bind is the approach the code currently invites, and it is exactly what breaks edit mode.

The bookshelf test should check two things. First, tile 0 shows its shadow after a book takes the "+" tile's place. Second, after an extra onBindViewHolder on row 0, tapping the "+" tile in edit mode still leaves the selection at only 1 and 2.